The class that hands out the trail database's DAOs is called TrailDaoHolder, but activities, helpers and tests all treat it as the app's repository: fields and locals are even named `repository`. The class should carry a name that matches that role, consistently across main code and tests, so readers aren't misled.

Today `data.TrailDaoHolder` takes a Context, gets the single database instance from `ZenleTroDatabase.Companion.getInstance`, and exposes the waypoint, track and other DAOs. Callers already think of it as a repository: `WaypointListActivity` and `TrackDetailActivity` hold it in a `repository` field, `StyleLoadedAction` reads `activity.repository`, and `importQrWaypoint` names its parameter `repository`. The class name is the odd one out, so I'm renaming the class to `Repository` in the same `data` package. Renaming every field to match the old name would go the wrong way. Its behaviour and constructor signature stay the same.

Every reference has to follow: imports, field and parameter types in Kotlin and Java, `new` calls, and the tests, including this `WaypointListTest`, whose lazy `repo` builds one from the application context. Fully qualified uses such as `data.TrailDaoHolder(app)` in `MapScreenTest` are easy to miss, and the class doc comment should probably be checked too. No new test is needed. Compiling and running the existing suites will show whether anything was left on the old name.